In the news comment list, scrolling to the bottom can start several "load more" requests for the same page before the first one returns. This fetches the same comments more than once and can add duplicates to the list. Only one load-more request should be in flight at a time, and a new one should be allowed again once the current one succeeds or fails.

Right now the scroll handler only checks `hasMore` and that `comments.size()` is greater than zero. If both hold, it takes the last comment's `getCommentId()` and calls `loadComments(65537, lastId)`. The scroll callback can fire again before the response comes back, and every time it does, another request goes out with the same `lastId`. The same page is then probably appended more than once through `showComments`. Nothing marks that a load-more is already pending.

I'll add a `loadingMore` boolean. The scroll branch only proceeds when it is false, and it sets the flag just before calling `loadComments`. The callback clears it in both `onSuccess` and `onFailure`, but only when `tag == 65537`, so a pull-to-refresh (tag 65536) finishing does not reset it. Clearing it on failure matters; without that, one network error would block load-more for good. I'm not reusing `swipeRefreshLayout`'s refreshing state for this, because that belongs to refresh, not pagination. A test should fire the scroll trigger twice before any response and expect exactly one request. After a success or a failure, the next trigger should send a new one.